The new merchant application wizard (agreement dialog, then steps one to four) loses information between steps, and nothing tests it. Step one passes the account type forward, but step two does not pick it up, so it is gone by the time step two hands off to step three. The bank picker on step two should open reliably whether or not the form was prefilled from a saved application. I want the account type carried intact from step one to step three, the picker working, and tests that walk an applicant from the agreement through all four submissions against the fake server.

In NewOpenShopTwoActivity's onCreate, the account type is read with getIntent().getStringExtra("accountType"). Step one sends it as "AccountType", and that capital-A spelling is the key I expect step three to be started with. Extras are case-sensitive, so step two ends up with a null accountType and has nothing to pass on. The smallest fix is to read "AccountType" on the receiving side. Renaming the key in the senders would mean changing every caller that already agrees on "AccountType", so I am not doing that.

The activityResultLauncher for the main-bank and branch pickers is registered late in that same setup, after the shopCheckBean prefill and after the comment about results being ignored. If the prefill path returns early or throws, and the note about a missing shopCheckBean suggests it may branch there, the launcher is never set. Clicking bank_main would then have nothing to launch with. Registering right after the presenter is attached, before any prefill logic, makes it unconditional and also fits the rule that result launchers be registered early in the activity's creation. The callback itself stays as it is. MAIN_BANK_CODE sets the name and also selectedMainBankCode. BRANCH_BANK_CODE sets only the branch name. Any other code keeps the current selection. A prefilled bank_main still leaves the code null on purpose, so the branch picker asks for a main bank first.

For coverage, I want a fixture shaped like what new_check_user_shop returns for an unfinished applicant (code 4). It needs customer type 2, account type 2, private type 1, company "李四服饰", a full bank block with branch "中国工商银行北京朝阳支行", and a license address in 山东省/潍坊市/奎文区.

The first test logs in as uid 2 and opens DialogAgreement. It clicks goto_start_shop and checks that NewOpenShopOneActivity is started. An empty step one must toast "请选择商户类型". A prefilled step one shows the company name and submits with "第一步提交成功！". Its next intent carries AccountType "2", and the server's shop_applies row gets applyLinkTel. Step two, started from that intent, shows the card number. Clicking bank_main must start the picker with intentType "main", which is what exercises the launcher ordering. Submitting gives "第二步提交成功！", the intent to NewOpenShopThreeActivity carries AccountType "2", and bankBranchName is stored. That AccountType assertion is what the key rename fixes.

The second test seeds a shop_applies row at applyStep 2. Step three has to load three categories. Submitting without a shop type toasts "请选择店铺类型（个人必填写）". After checking check_mendian, filling the name, phone and address, picking 山东省 in the address dialog (shown as "山东省潍坊市奎文区"), choosing the second category and btn_onlin, it submits with "第三步提交成功！". The row should hold goodsCatIds "2" and area "150702". Opening the address dialog can race the data load, so I retry the click until ShadowDialog reports a dialog.

Step four runs twice from the serializable bean it is handed. First with customer_type 1 and no photos, where I expect "请上传门头照". Then with every required photo path set, which I fill by reflection over the setters to keep the list short. That run should toast "第四步提交成功！" and move applyStep to 4. The test also needs the ShopCheckBean, DialogAgreement and four step-activity imports. Other screens that pass AccountType still need a look for the same casing mismatch.